Code that holds the AppCompat alert dialog refers to it by the unclear type name `androidx.appcompat.app.c`, including the `dialog` field in `BackupActionFragment`. Readers cannot tell what it is. The dialog type should read as `AlertDialog` so the dialog code is easy to follow and maintain.

In `BackupActionFragment`, the protected `dialog` field is typed `androidx.appcompat.app.c?`. The popup code builds a `Ref.ObjectRef` of that same type as a holder. It seeds the holder from `dialog`, shares it with the click listener so both see one reference, and copies it back into the field after the popup. The popup is skipped when a dialog is already showing, or when "do not show again" is stored in shared preferences. Nothing in that logic needs to change. Only the name `c` hides what the object is, so I am renaming the type to `androidx.appcompat.app.AlertDialog` and leaving the behaviour alone.

The field and the holder's type argument must change together. Otherwise copying the holder back into `dialog` will not compile. I am keeping the fully qualified form the file already uses rather than adding an import or a typealias. The same type appears in many other classes: fields, listener constructors, `RatingManager.showDialog`, subclasses and builder calls. I am renaming those too so the types still line up. Whatever `dialogFactory` returns here probably needs a look as well. The builder's single-letter methods such as `d` and `n` keep their names in this pass. To check the change, a build should compile, and the popup-skip conditions and the write-back into `dialog` should behave as they did.